The codebase has several different helpers that all do the same thing: show or hide a group of views from a boolean. They are `setViewsVisibilityAll`, `setVisibilityForViews`, `setVisibleOrGone` and `toggleVisibility`. Picked images also come from two different wrapper packages, and some screens depend on a `realPath()` accessor. Callers should converge on one visibility utility and use the esafirm picker's image type directly, with its own path. Today it is hard to tell which helper to use, and the picker integration is fragmented.

Right now `BasePhotoFragment` imports `PickedImage` from `media.picker.image.model`, while a letter view model gets a type of the same name from `media.picker.core.model`. File paths come from `image.realPath()`, both for building the `File` passed to `UploadImageUseCase.UploadRequest` and for the Glide preview load. Visibility is toggled through `setViewsVisibilityAll`. Other screens do the same job with `setVisibilityForViews`, `setVisibleOrGone` or `toggleVisibility`. Each of these takes a boolean followed by a list of views, so the duplication is naming only.

I want every caller on `setViewsVisibility` from `com.torletor.datingcore.util`, and `PickedImage` to become an import alias for `com.esafirm.imagepicker.model.Image`. The alias keeps every signature and local name in these files unchanged, so the edits stay at imports and a few call sites, not a broad rename. The esafirm `Image` exposes `path` and `name`, so `realPath()` becomes `path` and `name` stays as it is. One thing still needs a look: whether `realPath()` did any resolution beyond the plain path. If it did, uploads and previews could now receive a different path string. The duplicate `buttonSkip` argument in the upload-progress call is harmless, since it sets the same visibility twice.

The same import swap has to happen in the other view models and fragments, the purchase activity, the support sheet, the date-setup fragment, the audio player and the letter holders. `LetterFormFragment` also moves from `DisplayUtils.getColumnWidth` and `getColorCompat` to the top-level `getColumnWidth` and an aliased `getColor`. Tests should pin down that `setViewsVisibility` with true and with false gives the same visibility states the old helpers gave; whether hidden means GONE or INVISIBLE needs checking. They should also confirm that the upload request receives the image's `name` and a `File` built from `path`.